The saved-game flag is called `darkTheme`, but it actually records whether the player chose Classic over Modern, which decides whether the classic sprites load. The name should say what the flag means, so that save and restore code and tests read correctly.

In `SavedGame`, the first field is a boolean named `darkTheme`. `write()` serializes it first, ahead of `level`, `score` and the cells, which are written in reverse order. The game screen passes the same value to `GameResources.loadSelectionResources` and `loadSectorResources`, and the resource code already calls its parameter `isClassicMode`. The classic test chooses Classic from the menu and expects the flag to be true and the classic ship sprite to appear. So the flag means classic mode, not a colour theme. The old name leads readers to look for theming logic that isn't there.

I'll rename the field to `classicMode` both in `SavedGame` and in `GameScreen`. That includes its constructor parameter and the write and read paths there. The byte layout stays the same: it is still one boolean first. That means existing saves should still load.

The tests look the field up by name through reflection, so `NewGameTest` and `ClassicTest` have to switch to "classicMode". Otherwise the lookup fails at runtime instead of at compile time. Those tests should keep checking that it is false for a new game and true after choosing Classic.